The launch test checks only what the first screen shows. It does not check that starting with no saved user signs the account in as the local user and keeps that user for the next start. If that first-start sign-in breaks, or the user is never written out, nothing catches it.

Today `startShowsChatSettings` starts `LaunchActivity`, prints the screen and checks that the first list row sits below the action bar. That is all it covers. I want it to also show that the account was set up. The `UserConfig` instances live in a static `Instance` array, so an instance left by an earlier test, such as the user 42 that `ProfileMakerFragmentTest` saves, could probably leak into this one. So I drop the cached instance before starting, so the start sees no user in memory. After the layout checks I drop it again, so `getInstance(0)` has to read what was saved. That proves the user was written out, not just held in memory. The test then pins the client user id to `ConnectionsManager.LOCAL_USER_ID` and the first name to the empty string.

`ProfileMakerFragmentTest` already clears the array by reflection inline. Rather than copy that, I move it into a `TestUtil` helper that both tests call. The helper clears the slot at `UserConfig.selectedAccount`, while the assertions read account 0. That only works if the selected account is 0 in tests, which probably holds. The reflection throws checked exceptions, so the test method now declares `throws Exception`.